Activity injectors such as ContentEditInjector implement a bespoke ContextAttachListener interface, and their callback names disagree across classes (inject, injectActivity, onAttachContext). They should plug into AndroidX's standard context-available callback, so that Hilt injection runs when the activity's context becomes available.

ContentEditInjector implements contextaware.ContextAttachListener and overrides inject(Context). The body ignores the context, reads the Hilt_ContentEditActivity, and acts only while activity.injected is false. The comment says the flag is set first, so later calls skip even after a failed injection. Sibling listeners implement the same interface but name the callback injectActivity or onAttachContext. That probably means the interface is not a fixed contract. It is unclear whether anything registered with ComponentActivity ever invokes it, which needs checking.

I am switching to androidx.activity.contextaware.OnContextAvailableListener and renaming the override to onContextAvailable(Context). Keeping the custom interface and wiring a bridge would only add an adapter. Only the import, the implements clause and the method name change. The set-flag-first guard stays as it is. The other context listeners need the same edit. I still need to check where these listeners are registered and whether the old interface has any remaining users. A test should show injection happening exactly once when the listener fires repeatedly.